Leaving the details screen while the place itself is still loading can crash on a real device. With autoplay on, the place load finishes after the screen has gone and starts the narration on a media player that has already been released. Leaving the screen at any point during loading, whether of the place or of its narration, should leave the player released and throw nothing.

In DetailsActivity, onDestroy already cancels a pending audioTask, so a narration that is still loading never touches the released player. LoadPlace, though, fires off a new LoadPlacesTask and keeps no reference to it. When that task completes after the activity is gone, and the autoplay preference is set, it probably goes on to start the narration on the released player. On a device that throws. The fix follows the existing pattern: store the task in a loadPlacesTask field and call cancel(false) on it in onDestroy next to the audioTask cancel, so onPostExecute never runs. I'd rather do that than add "is destroyed" checks inside the task's callbacks, because it keeps both loads handled the same way in one place.

The test needs two scenarios. In the first, the user presses play and leaves while the narration loads. In the second, autoplay is enabled through the default shared preferences and the user leaves before the place has loaded. I'll pull the leaving into a helper. It sets ShadowMediaPlayer to ASSERT on invalid state, destroys the activity, and then drains the captured executor one task at a time, idling the main looper after each, because a finished task may queue further work. The helper then asserts that the player ends in State.END. The executor override has to be in place before setup so that the place load is captured as well.